Deleting a VIP card level can remove the wrong row from the list. When the server confirms the delete, the adapter drops whatever row sits at the remembered index. If the list has been reordered or shortened while the request was in flight, another card disappears from the screen. The card that was actually deleted should be the one removed.

Right now delMemberLevel sends the request with levelId. On code 0 it calls vipCardMsgList.remove(choosePosition), so it removes by the index stored at confirm time. The inline comment admits the weakness: the list must not be reordered or shrunk before the reply arrives. Also, choosePosition is a field, and a later delete tap overwrites it. Any change like that between sending and replying makes the callback act on a different row, or on an index that is out of range.

I'll read the card object once, before sending the request, hold it in a final local, and remove that object when the reply comes. This pins the target at send time without depending on the fields. I'm not re-looking up by levelId on reply, because holding the object itself is simpler. remove(Object) probably falls back to equals; I still need to check whether VipCardMsg overrides it. If the card is already gone, removal is a no-op instead of an error. The field comments should now say the fields only matter until the request is sent. A test should reorder or shrink the list before the success reply and assert that only the chosen card is removed.